Several activities import androidx ContextCompat under different aliases, such as ColorCompat, ContextHelper and DrawableProvider. This makes the same helper hard to recognise and search for. Every file should refer to ContextCompat by its real name. Behaviour must stay the same.

In StatusBlockActivity, ContextCompat is imported as ColorCompat and used once, to get the primary color from the resource id 2131099745. That color is then masked with 0x00FFFFFF, which drops alpha, and turned into a hex string. Other activities alias the same class differently: ColorCompat in IntroductionActivity, ContextHelper in LoginActivity for both checkSelfPermission and getColor, and DrawableProvider in ProfileEditActivity for getDrawable. The aliases give no benefit. They also suggest a color-only or drawable-only helper where there is just the one class. I am dropping the alias and writing ContextCompat at each call site. I am not adding a local wrapper, because that would only hide the class again.

This is purely a rename. The arguments, the masking and the hex formatting stay the same. I still need to check two things: that no other file in these modules imports a different class under one of these aliases, and that no Kotlin name clash stops the plain import. There is no logic to test here. Compiling, plus a quick check that the status title color hex is unchanged, should be enough.